The Room DAO implementation for virtual products (AllVirtualProductDAO_Impl) is written against types and methods with unclear short names such as k_2, e_2, p, f_2, m, a_2 and b_2, and calls like E0, Q, C, T, I and d. Nobody can tell what these calls do, and they probably do not line up with the androidx Room and SQLite API the app builds against. I want this class, and the sibling DAO and database classes, written against the standard Room API. Insert, delete-all and the LiveData lookup by ItemCode must keep working exactly as they do now.

Today AllVirtualProductDAO_Impl holds its database as a k_2, its insertion adapter as an e_2, and its delete statement as a p. The bind method writes thirteen parameters into an f_2 through E0, Q, C and T. deleteAll acquires an f_2 and calls I() inside a transaction. The lookup by ItemCode builds an m through m.c, runs it with b_2.b, finds columns with a_2.g, and releases the query with d() in finalize. From the call sites I can work out what each one is. E0 takes an int getter, so it is the long bind. T takes the double getters, so it is the double bind. Q and C sit in the null and non-null branches of the String fields, so they are the null and string binds. But nothing in the names says so, and the class cannot be read without doing that work.

The cause is simple. The class relies on identifiers whose meaning is unclear, and they probably do not resolve against the Room artifacts the project actually depends on. The fix is to give each role its public Room name. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the shared delete SharedSQLiteStatement. Statements become SupportSQLiteStatement, the query RoomSQLiteQuery, and the helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method calls follow the same mapping: bindLong, bindNull, bindString, bindDouble, executeUpdateDelete, acquire, release, and createLiveData on the invalidation tracker.

I could add thin wrappers named like the current identifiers, but that keeps the unclear names alive and adds a layer that has to be maintained. I could also leave this class alone and let Room's annotation processor generate the implementation from AllVirtualProductDAO. That needs a look at the build setup first, because a hand-kept _Impl and a generated one would collide. Renaming in place is the smallest step that keeps behaviour the same, so that is the one I am taking.

Behaviour has to stay exactly as it is. The parameter indexes 1 to 13 must keep the same order and the same long, double and string kinds, because reordering puts values in the wrong columns. The three String fields keep their explicit null branch. deleteAll still acquires the statement before beginTransaction and releases it in finally, so the statement goes back for reuse even if execution throws. The LiveData query still binds itemid at index 1, observes only virtualproduct_table, and closes the cursor in finally. It reads only the first row, and the LiveData still receives null when there is no row. finalize must call release, not some other method, or pooled queries leak.

The same renaming has to happen in VirtualShopDAO_Impl, which has the same structure plus deleteSelected and update statements. It also has to happen in AllVirtualProductRoomDatabase_Impl and VirtualShopRoomDatabase_Impl. Those two move to RoomOpenHelper, RoomOpenHelper.Delegate, DatabaseConfiguration, SupportSQLiteDatabase and execSQL. Their schema strings and identity hashes stay untouched. Further files probably use the same unclear types and need the same treatment, and every call site of these classes still needs a look.

A test should pin down the following. Insert a VirtualProductRoomModel into an in-memory database and read it back through getVirtualShopModelProductList. All thirteen fields must round-trip with the right types. A second insert with the same ItemId must be ignored, not replaced. A lookup on an ItemCode with no match must emit null. After deleteAll, an observed LiveData must emit null. The same checks should be repeated for the VirtualShop DAO.